The dialog that lists business-unit objects looks up its localized title and its "no data available" text through bare integer IDs. The numbers say nothing about what they mean, and they are easy to mistype or let drift from the resource table. Each lookup should refer to the string by a meaningful name instead.

DlgBuObjectsTree currently calls uiManager.getString(50006) to set ROOT_STRING, which then becomes the window title and the root node label. When the tree has nothing to show, it swaps the tree for a JLabel built from getString(57801). Both numbers are magic. A reader cannot tell which message each one is without looking at the resource file. The same kind of literal shows up across the other workflow dialogs and FlowUtil, and those are being moved to named entries in TENWorkflowConstant. That interface probably already holds, or is gaining, names for these IDs, including MSGBOX_BU_OBJECTS_TITLE and ERRMSG_NO_DATA_AVAILABLE.

I'm not adding a local constant or a per-class enum. The shared interface keeps a single mapping from ID to name, and FlowUtil already implements it. Runtime behaviour must not change. I still need to confirm that the two constants resolve to 50006 and 57801. A check that compares these values with the old literals, or that compares the title and empty-state label text before and after, would catch a wrong mapping.